The listener screen reads the login token, phone number and avatar through an older user-info accessor, while the rest of the app is moving to a shared login-state helper with renamed getters. Please switch this screen to that helper so that login checks, the live-room name and the avatar come from one consistent source. The login redirect, live-room entry and phone masking should behave exactly as they do now.

Right now the fragment asks userInfo for everything about the signed-in user. In the click handler around the login check and in onCourseItemClick, an empty userInfo.getToken() sends the user to LoginActivity. Otherwise, for a live course, it opens LiveRoomActivity. It masks userInfo.getPhone() as the first three characters, then "****", then everything from index 7 on, and passes that as "name". It adds an "avatar" extra only when userInfo.getAvatar() is non-empty. The problem is only where these values come from. Other parts of the project are moving to new accessors and names, for example getUserId now returns an int, so this fragment has to read from the same helper. In that helper the avatar getter is named getAvatarUrl.

I'll point all five reads at loginChecker: getToken, getPhone and getAvatarUrl. I'm not keeping userInfo and wrapping it, because two sources for login state can drift apart. The field has to be declared and initialised before any click can fire, and I still need to check that in the rest of the class. The phone masking keeps its existing limits: a phone shorter than seven characters still makes substring throw. A test should pin down three things. An empty token opens LoginActivity. A non-empty token with "12345678901" sends "123****8901" as the name along with code and courseId. The avatar extra appears only when the URL is non-empty.